In the topic list, a load-more request can come back after the user has pulled to refresh. Its stale page then gets mixed into the fresh first page, or replaces it. Responses from a superseded page request should be ignored, so the list shows only the current query's data.

getTopicList sends the request with currentPage, and the success callback reads currentPage again when it decides what to do with the result. If a load-more for page 2 is in flight and a refresh sets currentPage back to 1, the late page-2 response gets handled under the new state. It may be appended to, or replace, the refreshed list, and it can end load-more or show the empty view when its data is empty. The cause is that the callback never knows which page it asked for.

I'll capture the page in a final local before the call, use it in the request, and return early in onHandleSuccess when it no longer matches currentPage. A sequence counter or disposing the old subscription would also work. Comparing the page number is the smallest change, though, and matches how the other list screens handle the same race. One limit: a stale response for the same page number still passes the check. What happens to the refresh layout's loading state when a response is dropped probably depends on BaseObjObserver and needs a look. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2, and check that the list shows only page-1 data.